The comment-target holder used by the follow feed, the photo detail screen and the comment screens is a class named il0, with fields a, b, c and d. Every use has to be decoded from nearby comments, such as "a is 0, and c is the data position". This makes the keyboard-scroll and header-offset logic hard to read and easy to get wrong. I want the class and its four fields to have names that say what they hold, at every call site. Behaviour must not change.

Today the follow feed fragment keeps a pendingCommentTarget of type il0. setPendingComment fills it with the photo in b, 0 in a and the data position in c. measureCommentOffset and the keyboard handler then read c and add one when feedAdapter.isHeaderEnabled() is true, before calling findViewByPosition or computing the scroll offset. The same pattern appears in ConPhotoDetailActivity, BaseCommentActivity and CommentActivity. CommentActivity stores a CommentInfo with a set to 1 for replies, and a ContestPhotoData with 0 for the photo itself. BaseCommentActivity also reads and clears d, which gates whether onKeyboardChanged scrolls at all. Nothing here is broken. The problem is only that the letters hide the meaning.

I'll rename the class to CommentTarget and the fields to type for a, item for b, position for c and scrollPending for d. Each name comes straight from how the callers use the field. I'm keeping the class in its current package rather than moving it, so only the import lines change. A wrapper or accessor methods would add indirection for no gain, since every caller writes the fields directly. The rename must reach every file that imports il0. That covers the four known files and whatever else references the class, which I still need to find across the project. Comments that quote the old letters, such as "pendingComment.c" and "replyTarget.d", should move to the new names too.

There are no new edge cases. The header adjustment stays the same: the stored position plus one when a header is enabled, so data position 3 still maps to row 4. A successful build is the main check. A small test should still confirm that, with a header enabled, the row looked up is the stored position plus one. It should also confirm that scrolling stops once onPanelClosed clears scrollPending.